Tapping an order list item's card or its "show details" button crashes the app when the item has no secondary button state, or that state has no order action. Such taps should simply do nothing, so the order list stays usable for every kind of item.

In AdapterDelegateOrderListItem, both the orderItemCard and mbShowDetails debounced click listeners call listener.onOrderSelected with item.secondaryButtonState?.orderAction!!. The safe call is pointless because the !! forces non-null, so any item whose secondaryButtonState or orderAction is null throws a NullPointerException on tap. The comment above the card listener even says the !! throws when either is missing. I don't know which items actually lack these values, but the model clearly allows it.

I'll keep the null-safe chain and add ?.let around the onOrderSelected call in both listeners, so a missing action turns the tap into a no-op. I'll also reword the comment to say the click is ignored. Hiding or disabling the views for such items might be nicer, but that means changes in bindItem and the layout. A test should tap each view on an item with a null secondaryButtonState and on one with a null orderAction, check that onOrderSelected is never called, and check that a real action is still passed through.